The screenshot viewer misbehaves in two cases. If the user turns down the storage permission before the filter status has loaded, the viewer should still show its usual snackbar instead of crashing. A dialog that has its own custom view should come back after a rotation instead of vanishing. The viewer also keeps old instances of itself alive after it is recreated. Users should see consistent feedback, and rotation should not drop dialogs or hold on to dead screens.

When the viewer shows its snackbar, it computes the bottom margin with `Apps.filterStatusSchedule.user == 0` to leave room for the ad. If the permission rationale is cancelled before the status is loaded, `filterStatusSchedule` is still null and that dereference throws. The narrowest fix is a null check in the same expression, so a missing status means no ad offset. That seems right, since no status means the ad state is unknown. Separately, `adView` is a static field, and `ViewerFilterStopTask` and `ViewerFilterRemoveTask` hold the activity in static fields too. After a recreate, those statics still point at the old instance. I'm making all three per-instance, making the task references final, and calling `adView.destroy()` in `onDestroy` when it is non-null.

For the dialog, I still need to look at how `SimpleDialogFragment` rebuilds itself after recreation. A builder-supplied view probably isn't restored the way the message is, so the fragment tagged "default" may come back without a showing dialog.

The tests should pin both cases down. The first sets `filterStatusSchedule` to null, opens without the permission, cancels the rationale, idles and expects the snackbar. The second builds the viewer with `ViewerActivity.SCREENSHOT_SAVED` and a non-zero `user`, shows a dialog with a `TextView` view and a message, then recreates the activity. It asserts that the "default" fragment's dialog `isShowing()`.